The builder for CloseAiRoomAck messages does not fit the protocol class it builds. It refers to the message as a standalone class with a `$` in its name rather than as the nested class inside `AQChatMsgProtocol`. It calls static helpers by names that are unclear. `build()` hands back a plain `Message`, so callers have to cast it.

There is also no direct way to set, read or clear the room id on the builder. It can only be filled by parsing bytes or by merging another message.

I want the builder to work against the nested message type and to return that type from `build`. It should also offer ordinary room-id accessors, both as a string and as UTF-8 bytes, so code can build acks directly.

Today `CloseAiRoomAckBuilder` imports `AQChatMsgProtocol$CloseAiRoomAck` as if it were a top-level class. It calls `setRoomId` and `getRoomId4` as statics on that class and takes an `AbstractMessage.BuilderParent` in its parent constructor. The message is really nested in `AQChatMsgProtocol`, so I switch every reference to `AQChatMsgProtocol.CloseAiRoomAck`.

The static helpers become `setRoomIdValue` and `getRoomIdValue`, and the constructor takes `AQChatMsgProtocol.BuilderParent`. I still need to check that the protocol class exposes exactly those names and that its `BuilderParent` is the type the superclass constructor expects. The sibling builders get the same treatment: `CloseAiRoomCmdBuilder`, `LeaveRoomNotifyBuilder` and the new `LeaveRoomCmdBuilder`. All builders then agree on one set of helper names, which means those names cannot be settled for this file alone.

The other gap is that the builder can only receive a room id through `mergeFromStream` or `mergeFrom2`. Those paths set bit 1 of `bitField0`, and `buildPartial` copies `roomId_` only when that bit is on. A caller who wants to send an ack for a known room has to build a message some other way and merge it in.

I am adding five accessors:
- `getRoomId` and `getRoomIdBytes` read the id as a string or as UTF-8 bytes.
- `setRoomId` and `setRoomIdBytes` store the id and set bit 1.
- `clearRoomId` resets the id to "" and clears bit 1.

Each mutator calls `onChanged` so a parent builder hears about the edit, just as the merge path does. I chose builder accessors rather than letting callers reach the static value helpers. The static helpers skip the presence bit and the change notification, and that would break the rule `buildPartial` relies on.

`roomId_` is an `Object` because `getRoomIdValue` may hand back either a `String` or a `ByteString`. The getters therefore have to check for both cases. `getRoomId` decodes a `ByteString` as UTF-8, and `getRoomIdBytes` encodes a `String`.

`setRoomId` rejects null through `Objects.requireNonNull`. `setRoomIdBytes` throws `IllegalArgumentException` when the bytes are not valid UTF-8, then stores the decoded string. After that call the field always holds a `String`.

`build` currently returns `Message`. Narrowing it to `AQChatMsgProtocol.CloseAiRoomAck` is a legal covariant override, and it spares callers a cast. The check-then-throw on `isInitialized` stays as it is.

In `internalGetFieldAccessorTable` I cast the builder class to a raw `Class`. This builder extends the raw `GeneratedMessage.Builder`, so it probably does not satisfy the generic bound that `ensureFieldAccessorsInitialized` declares. The cast keeps that call compiling without changing what it binds.

Some behaviour stays unchanged:
- `mergeFrom2` still returns early on the default instance.
- `mergeFrom2` still ignores an empty room id in the other message, so an id stored earlier survives.
- `mergeFrom` still sends any other `Message` to the superclass.

A new subtlety is that `clearRoomId` clears the bit. A build after clearing therefore skips the copy, and the message keeps its own default instead of receiving "".

Tests should cover these cases:
- `build()` after `setRoomId("r1")` yields a `CloseAiRoomAck` whose `getRoomId` is "r1", with no cast needed.
- `clearRoomId` followed by `build` gives an empty id.
- `setRoomId(null)` throws `NullPointerException`.
- `setRoomIdBytes` with invalid UTF-8 throws `IllegalArgumentException` and leaves the earlier id in place.
- `getRoomIdBytes` round-trips through `setRoomIdBytes`.
- Merging a message with an empty id keeps a previously set id.
- Merging the default instance changes nothing.
- The reflective accessor table initialises without error.